Tapping a perennial in the garden plan should open either its activity list or its plot detail screen, but the click listener does not build against the current code. It reads fields on Perennial directly, and it builds the fragment transaction through a helper class whose name and method names are unclear. The wanted outcome is that both taps swap the screen into the fragment container, push the change onto the back stack so Back returns to the plan, and use only the public fragment and model APIs.

Right now the click listener has two modes. Mode 0 takes plant.recordId and plant.commonName from the Perennial and passes them to PerennialFragmentFactory2.newInstance to get an ActivityListFragment. Mode 1 builds a PlotDetailFragment through PerennialFragmentFactory. Both then create an androidx.fragment.app.a_2 around the activity's FragmentManager and call e, c and h on it. It is unclear what those calls do in order. Their use here, and the R.id.fragmentContainer argument, suggest a replace into the container, an add to the back stack, and a commit. Nearby code such as GardenPlanSaveListener and DialogClickListener3 is moving to getter access on the model classes, and Perennial probably follows the same pattern, so direct field reads no longer fit.

I'll read the id and name through getId() and getName(). I'll open each transaction with beginTransaction(), then call replace into R.id.fragmentContainer, addToBackStack(null) and commit(). I could wrap this in a shared helper, but the two branches are short. Matching the public API call for call keeps the behaviour easy to check against what the opaque calls seem to do. The existing getClass() null checks stay as they are.

One thing still needs a look: that getId() returns the int newInstance expects. A test should tap a perennial in each mode. It should check that the expected fragment lands in fragmentContainer and that one Back press returns to the garden plan.